The sales-list screen still sets the request's date range through explicit setFromDate/setToDate calls, while the request classes are moving to Kotlin-style properties across the sales and purchase screens. I want it brought in line so it keeps compiling and reads like the rest of the code.

In ViewSalesActivity the request builder takes fromDate and toDate from the dialog as dd/MM/yyyy. It reformats each to yyyy/MM/dd with UtilityFunctions.reformatDate, or sends "" when AppUtils.isBlank says the date is blank, and passes the result to setFromDate and setToDate. The request model is probably being exposed as properties now, as in the same change to ViewPurchaseActivity and NewViewSalesActivity. The clean fix is to assign request.fromDate and request.toDate directly, with the same conditional expression.

I keep the reformat and blank handling as they are, so the payload should not change. setUserId stays a method call, as it does in the sibling screens. Whether the user-id setter should become a property too still needs a look. A test should check that 31/12/2023 goes out as 2023/12/31 and that a blank date goes out as "".